The Fragment-based player pager no longer builds. The player navigation args, the player view model, the alert-dialog helper and the app navigator have all been reshaped or moved, and the pager still uses their old names. The at-a-glance tab also calls a set of methods on whatever pager holds it (refresh, live refresh, opening a url or a video), and the player pager cannot answer them. I want the player page building again and behaving as before: deep links load the same player with the same fallback colours, follow still works, and the glance tab works inside the player pager as it does inside the team pager.

Right now the pager decodes its deep-link payload into PlayerNavArgs and reads url, name, logo, font and fontColor from it. The follow button checks pref.isLoggedIn, guards on isFollowInProgress and picks its link from apiInfoList. Its imports point at old packages: actions, dialogs.DialogConfig and navigator.AppNavigator. None of these match the current shapes. PlayerNavArgs now carries id, image, fontType and textColor, and name may be null. The view model exposes loggedIn, followInProgress and links. The dialog helper is AlertDialogHelper, which now has a showAlertDialog wrapper, and AppNavigator lives under com.drariza.varzesh3.navigation with NavController-based openPlayerDetails, openVideoDetails and similar calls.

I could put the old property names back on PlayerNavArgs and the view model as aliases, but that would spread compatibility shims into shared code for one fragment. I'd rather update the fragment to the new names. Where it is cheapest, I import AlertDialogHelper under the DialogConfig alias so the call sites that show the sign-in prompt stay as they are. The view model already gets a url property backed by savedStateHandle and a getApiInfo that forwards to loadPlayer. That means the fragment can keep writing viewModel.url and calling getApiInfo.

The deep-link branch needs care. It now keys off playerNavArgs?.id, and if id is absent nothing loads and style stays null, as the comment says. name becomes playerNavArgs.name.orEmpty() because the field is nullable now. Missing colours still fall back to defaultBackgroundColor and defaultFontColor formatted as "#RRGGBB", and fontType passes through even when it is null. When the page opens another player, the mapping runs the other way: url goes to id, portrait to image, and style's font and fontColor go to fontType and textColor.

For follow, the logic stays the same, only renamed. The loggedIn.value check replaces the preference check. followInProgress ignores repeated taps. The link type is "follow" when not following and "unfollow" when following, and with no matching link no request goes out. I'm leaving the flag handling exactly as it is. The only aim here is for the fragment to compile against the renamed members.

The glance tab reaches its holder through binding, onTabRefresh, onLiveRefresh, openUrl and navigateToVideo, so the player pager needs all of them. binding reuses TeamPagerFragment.Binding over requireView(), and onTabRefresh re-lays-out that root view. onLiveRefresh deliberately reloads through getApiInfo, which differs from the team pager where it only requests a layout. openUrl and navigateToVideo delegate to the existing news and video openers. openNewsOrVideo probably overrides something from one of the listener interfaces and picks video or news. A small NavController.enterApp hands off to appNavigator.navigateToLogin. I also add a private Screen composable that forwards to ComposeHelpers.PlayerPagerScreen. That screen only has slots for fixture, team, videos (through ActionClickHandler with kind 1), article, the follow prompt and back-from-error, so the remaining callbacks go unused. Its use of currentComposer with a literal 0 is unclear, and the call needs a look once it builds.

A test should decode a JSON deep link with and without colours and check the resulting name, logo and style. One should check that opening a player produces PlayerNavArgs with id, image, fontType and textColor filled correctly. Another should drive follow as logged-out (dialog shown), logged-in with a matching link (one request even on double tap), and logged-in with no link (no request). Finally, the glance tab's live-refresh call on the player pager should trigger a reload.